The station timer dialog is built through a builder type with unclear one-letter methods, such as `a(...)` and `b(...)`, whose meaning depends on argument types. That makes it hard to tell which call sets the title, the view or a button. It should read plainly and behave the same: title "Station timer", the form view, OK saves, Cancel does nothing.

In `onCreateDialog`, I fill the duration and warning fields and the global switch, then chain calls on `android.support.v7.a.u`. I can work out what they do only from the arguments: `a(String)` sets the title, `b(View)` sets the view, `a(int, listener)` adds OK with `saveListener`, `b(int, null)` adds Cancel, and the bare `b()` builds the dialog. Elsewhere `b(String)` means the message, so the same name does different jobs. That overloading is the real problem, and any edit here risks a wrong call. I am replacing it with `android.app.AlertDialog.Builder` and its named setters in the same order. The result is still a `Dialog`, so callers do not change.

The framework builder may be styled a little differently from the support one, so I should check how it looks. Cancel keeps a null listener, so it only dismisses the dialog without saving. The other dialog fragments, the `MarkSheet` prompt and the import chooser use the same unclear builder and need the same change. A test should check the title, that OK calls `saveListener` with the field values, and that Cancel leaves the stored timer unchanged.